On the map, waypoints that are added or deleted do not show up or disappear until the visible area is panned into a different geohash tile. The map should pick up such changes on its own while the view stays still, since a user who adds or deletes a waypoint expects to see the result.

Today MapView re-queries `VlkGps.waypoints.searchAll(getBounds())` only on the first render (`nextRefresh == 0`) or when the deadline has passed and the tile from `Geohash.fromBounds` also differs from `lastTile`. Both conditions are required. If the map sits still, the tile never changes, so `pois` keeps its stale contents indefinitely. A waypoint inserted through projection or quick add, or one that has been deleted, stays invisible or lingers.

I want the refresh to fire when either condition is true. That means turning the `&&` into an `||` and updating the comment to say so. The deadline still limits a still map to one re-query per interval: 1 s, or 6 s while `ImportTask.isRunning()`. The cost is that a tile change now triggers a query right away, even before the deadline. That is acceptable because tile changes happen only on panning. A null `lastTile` still forces a query. A test should check that a waypoint added or deleted while the map is still appears or vanishes once the interval has passed.